The test helper that makes quadrant test photos (red, green / blue, yellow) can only write them to a JPEG file. Tests that want the same image in memory have to save it to disk or redraw it themselves. The image should also be available directly as a bitmap, with the file writer still working as before.

Today writePhoto in TestPhotos builds an ARGB_8888 bitmap, paints the four quadrants on a Canvas, then creates the parent directories and compresses the bitmap as JPEG at quality 95 into the file. Drawing and saving are tied together in one method. The flow tests are also being tidied so that shared screen helpers such as capture live in one place. Having the quadrant bitmap reachable on its own fits that: a test can compare pixels against the exact source image with no JPEG loss and no file round trip.

I will split the method. A public quarters(width, height) does only the drawing and returns the bitmap. writePhoto creates the parent directories and compresses quarters(...) into the file. Its signature, its return value and the JPEG output stay the same, so existing callers should not need changes. The quadrant left and top edges still use integer division, so odd sizes keep the same rounding as now. A test should check the colour at the centre of each quadrant of quarters and confirm that writePhoto still produces a decodable JPEG of the requested size.